Several test helpers carry their own copy of the same "resolve a started service intent through the manifest, then create and run it" code, and the same holds for "find the TextView showing this text". The copies already differ slightly and risk drifting further. I want one shared way to run a started service intent, so that every test flow behaves the same.

Today AppFlow.runService takes the next started intent with the given action, resolves it with resolveService, asserts that an entry exists, loads the class by name and runs create().startCommand(0, 1). BackgroundServicesTest.runStartedService repeats that almost word for word with its own assertion. ModuleFlow.runStartedServices repeats it again but skips unresolved intents instead of failing. Each copy carries its own unchecked cast. I want a single public static helper on AppFlow that takes an intent and returns a boolean. It returns false when the manifest has no service for the intent, so callers decide what that means: runService and the background test wrap it in assertTrue with their own message, and ModuleFlow ignores the result to keep its skip behaviour. A ClassNotFoundException still becomes an AssertionError. The @SuppressWarnings moves to the helper, since that is where the cast now lives.

The text lookups are duplicated too. ModuleFlow.containsText can delegate to find, which becomes public so SessionSettingsTest can drop its private copy. PeopleFlow.shows can delegate to its own find, which already trims, so the community-row trimming comment moves there. Switching SessionSettingsTest to ModuleFlow.find keeps exact contentEquals matching, so that test should still find "Every minute". Existing tests are the check here, above all the background service runs, which must still fail loudly on a missing manifest entry.